Updating a topic row through TopicBiz cannot clear a column. Any field left null on the data object is treated as "leave alone", so a caller who deliberately sets the checker, checked date or title to null sees the old value survive. Updates should touch exactly the fields the caller assigned, whether the new value is null or not, and leave every other column as it is. The same holds for the news, meeting-info and policy-law row classes, so the fix should behave the same way for all of them.

Today TTopicData is a plain Serializable bean. Its setters only assign the field, and its class comment says that unset (null) fields are left alone by updates. That makes null carry two meanings: "the caller never touched this" and "the caller wants this empty". The update side cannot tell them apart, so an explicit null is lost. Making null mean "clear" would be just as wrong, because every partial update would then wipe the columns the caller left out.

I want the object to remember which fields were assigned. Each setter records its own property name through a shared set(String) on a common base class, TableData, placed in the news package. TNewData, TMeetingInfoData and TPolicyLawData extend it as well. A per-class flag field for each column would repeat the same bookkeeping in every bean, and a base class keeps it in one place. TTopicData stops declaring Serializable itself, so TableData has to be Serializable, and the set of recorded names must be serializable too. The recorded names must match the property names exactly, because the update code will look them up by those names. The class comment should now say that fields not set are left alone.

TopicBiz and the other Biz classes probably still build their UPDATE from non-null checks, and that logic needs a look so it asks whether a field was set rather than whether it is non-null. Two cases need care. setId marks id as set, and the key should never appear in the SET list. A bean filled through its setters when a row is read will have every field marked, so updating it writes all columns back. A test should pin down three things. A field explicitly set to null is cleared in the row. A field never set keeps its stored value. A non-null value still updates as before.